The sign-in tests do not cover sign reminders. From the Profile tab, a user goes 设置 → 签到设置 → 提醒. There they can add a reminder with a type and a time, switch it off, and delete it with a long press. None of this is exercised today, so a break in the screens, the dialogs or the server calls would go unnoticed. We want one end-to-end test that covers the full round trip of add, show, switch off and remove. It should check both what the list shows and what the server stores. Each run must start with no leftover reminders.

The sign test class already drives punches and automatic sign settings through the real screens against the in-process server. Its `freshUser` setup resets the singleton in `SignInUntilV2` and empties the server's "punches" and "autoSettings" lists. Reminders are saved in the server's "notices" list, and nothing clears that yet. If a test leaves a reminder behind, the next one would see an extra row, or find more than one stored notice. So the first step is to add "notices" to the lists that `freshUser` empties. Then the new test can expect exactly one stored reminder, and zero at the end.

I want the test to reach the reminder screen the way a user does, not by starting `UserSettingActivity` directly. That way the whole path counts as covered. The route is the "我的" item in `navigation_bar`, then `setting_tv` to open `SettingActivity`, then `settingRl` to open `UserSettingActivity`, then `rlRemind`, which shows `remindRv`. The add entry is a row reading "+ 添加提醒". I tap its `addRemindLl` if the row has one, and otherwise the row itself, so the test does not depend on which view inside the row holds the click listener. That leads to `AddRemindSettingActivity`, which needs new imports alongside `SettingActivity`, `ViewGroup` and `RadioButton`.

Picking the reminder takes two dialogs in a row. First comes a type chooser, where I check `remind_type_up` and press `confirmTv`. Then a `TimePickerDialog` opens, where I set 8:50 and press the positive button. Saving is the title bar's subtitle. Robolectric does not hand an activity result back to the caller by itself. So once the add screen is finishing, I pass its result code and intent to the settings screen through `receiveResult`. The settings screen then reloads its list.

After saving, I check two sides of the same reminder. The list should show "上班 (08:50)" and "工作日提醒". The single stored notice should carry userId u1001, noticeTime 08:50, type UP, dateType WORK_DAY and enable true. Checking only the list would miss wrong field names or a wrong enum value sent to the server. Checking only the store would miss a broken adapter. I compare the fields as strings in one list, so a failure shows every value at once.

Switching off should be confirmed on the server, not only on the switch widget. So I tap `switchView` in that row and wait until the stored object's enable field turns false. I also wait for the "修改成功" toast. The stored object is read once before the tap, which probably only works if the fake server updates the notice in place rather than replacing it. That needs a look when I run it.

Deleting is a long press on `remindRl`, followed by `confirm_tv` in the `ConfirmDialog`. I pick the last shown dialog of that type, because the earlier dialogs may still be tracked. The test should then see the row gone from the list and the "notices" list empty. I also need to check that the fake server handles the reminder add, update, list and delete calls against "notices". Each wait but the one for the "修改成功" toast carries a `why` with the latest toast or the list's texts, so a timeout explains itself.